The SetMedia message declares its `setting` field as a DialogProtos message. The field actually carries an audio device command. Because of this, callers reading or writing the setting through getSetting, setSetting or mergeSetting work with the wrong message type and cannot get at the audio device fields. The field should be declared with the audio device command type, so that SetMedia's setting matches what is on the wire and what the rest of the code expects.

Right now SetMedia holds `setting_` as a DialogProtos. getSetting falls back to DialogProtos.getDefaultInstance() when the field is null. setSetting null-checks with value.getClass() and then sets bit 1 of `bitField0_`. mergeSetting either takes the incoming value outright, when the current one is null or the default instance, or merges through DialogProtos.newBuilder. The field is field number 1, and its meaning is an audio device command, not a dialog, so the declared type is simply wrong. The fix is to retype the field and every accessor to AudioDeviceCommand and keep the logic as it is. That covers the default-instance fallback, the identity check against the default instance, the newBuilder(...).mergeFrom(value).buildPartial() merge path, and the presence bit.

Mismatched message types show up in several other messages too. VoiceCommandConfig2 and RoomDeviceInfo need VoiceCommandConfig, RoomDeviceInfo's byodMode needs BYODModeInfo, and MeetingEventNotification's audioCheckupStatus needs AudioCheckupConfig. I'll fix those in the same pass. I also need to check whether the field info or schema in dynamicMethod names the field's class; if it does, it has to agree with the new type. Any callers of getSetting that expect a DialogProtos need a look as well. A test should round-trip a SetMedia built with an AudioDeviceCommand and check three things: hasSetting is true, getSetting returns an equal AudioDeviceCommand, and merging two partial commands combines their fields.